The account job tests in AccountJobsTest run on the JVM, so Retrofit does not deliver its responses on the main thread as it does on a real device. The tests therefore do not behave like the app on a phone. Account flows under test should receive network callbacks on the main thread, as on a device.

AccountJobsTest runs under Robolectric, but the JVM still reports its own VM name. Retrofit uses the "java.vm.name" property to tell Android from a plain JVM. When the property does not say Dalvik, Retrofit treats the platform as plain Java and probably runs callbacks on its own threads instead of posting them to the main looper. The screens under test then get responses off the main thread, which never happens on a device. The Device helper object sets the property to "Dalvik" in its init block, but that only runs once something touches Device. I can't rely on that having happened before Retrofit decides its platform in this class.

So I set the property in a @Before method in AccountJobsTest itself. That guarantees it is in place before each test builds any Retrofit client. Setting it on every test costs nothing and avoids depending on the order in which tests run. The tests should confirm that account callbacks reach the UI on the main looper as they would on a phone.